The test comments carry opaque tags like "J8", "J17", "F31", "F10" and "F23" that point at some outside tracking scheme. Readers have no way to resolve them, so they add noise. Strip these tags so each comment reads on its own, and keep the plain description.

In SearchTest, the class Javadoc reads "Search (J8) and promotions (J17)". The comment on the synchronized (StoreServer.class) block in the retry test begins with "F31:". AccountTest has the same pattern: "(F10)" ends the comment about the new user staying signed in, and a bare "// F23" follows the assertFalse on changePassDialog. These codes are unclear in meaning, and nothing in the tests explains them. I want each comment to keep its descriptive text and lose only the tag. For example, "the retried list answers after Back" still tells a reader why the block holds the StoreServer lock.

Where the only comment text is the tag, as with the F23 line, I drop the whole comment rather than invent an explanation. The other test classes probably carry similar tags, so I will search for the same patterns and clean them the same way. Only comments change, so test behavior stays the same and no new test is needed. A compile and a normal test run are enough to confirm that.